On devices outside UTC, the groupspace list shows the wrong "changed … ago" text. A groupspace changed an hour ago on a phone an hour behind UTC should read "one hour ago". Instead, the device's time-zone offset is folded into the age, so the label is wrong.

In the cover view holder, `item.getLastModifiedDate()` is never used as-is. A zero date is replaced with `System.currentTimeMillis()`, so `formatTimeAgo` sees no difference and shows the singular of the smallest unit. Any other date gets `TimeZone.getDefault().getRawOffset()` added before formatting. The comment presents that offset as intended, but last-modified values are epoch milliseconds. They are probably compared against the current epoch time inside `formatTimeAgo`, and both sides are zone-independent. Adding the raw offset shifts the age by the zone's offset. In GMT-01:00 that pulls the date an hour earlier, so a one-hour-old change reads as two hours old. In zones east of UTC the date lands in the future.

The fix is to compare the epoch value unshifted: drop the offset branch and the `TimeZone` import. Converting the current time into local time as well would also line the two up, but it is pointless work for a difference of two instants. I keep the zero-means-now handling and reword the comment. The test sets the default zone to GMT-01:00 and restores it in a finally block. Bob creates a groupspace, adds the user as a member, and sets `lastModified` to one hour ago. The test then expects the singular-hour label in the list.